The favorites presenter's searchGoods and fetchBuyHistory return a reactive type named la_2 from the Yh package. Its name is unclear and hard to follow. They should return rx.Observable, as the contracts, presenters and API interfaces they work with are meant to.

Right now FavoritesPresenter imports la_2 and declares both overrides with it. searchGoods hands back whatever manager.getMainApi().search(body) returns. fetchBuyHistory does the same with getMemberApi().getFavoritesAndBuys(body). Other code is moving to rx.Observable at the same time: TalentSearchGoodsContract, TalentSearchGoodsPresenter, BrandFocusPresenter and TalentApi. If this class keeps the old type, its return types will no longer match what the interfaces declare, or what the API methods it delegates to return. So this file has to change with them.

The fix is to swap the import and the two return types and leave the method bodies alone. Wrapping or converting inside the methods would add nothing, because the values pass straight through. The interface this class implements, and the main and member API declarations, probably still need a look to confirm they switch too. Callers still chain methods named a(...), which I leave as they are. The main check is that the project compiles, with these overrides matching the contract.